Reading an unsigned variable-length integer that takes five bytes gives the wrong value today. A leading 0x08 followed by four 0xFF bytes should decode to 0xFFFFFFFF, but the value overflows. Large sizes must decode correctly, or parsing media that uses them will fail.

In MediaHelper, readUnsignedVarint clears the marker bit of the leading byte to get its value bits. It then peeks the extra bytes into scratch.data starting at offset 1 and folds them into the value, recording the total length in number. Because the value starts as an Int, a five-byte encoding with four value bytes cannot hold 0xFFFFFFFF. Shifting the bytes in overflows into the sign bit and the result comes out negative. I will make the value a Long from the start by converting the masked leading byte with toLong(). Every later shift and or then happens in 64 bits. Widening only at the end would be too late, because the bits are already lost by then. The return type and the callers probably have to take a Long as well, and I still need to check that.

The existing test covers only a short two-byte case, 0x40 then 5. I will change it to the edge case: leading byte 0x08 with four 0xFF bytes. The test should check that the method returns 0xFFFFFFFFL and that number is 5. It should also check that the input position stays at 0, since the read only peeks and the caller decides when to skip.